The Android activity class that Unity talks to has several variables whose names are vague or misspelled: `tempStr`, `tempversion`, `resault` and the parameter `mActivoty`. The names do not say what the values are, which makes the clipboard, version-check, network and ping helpers harder to read and review. I want these renamed so each name describes its value, and the comment that refers to the clipboard field updated to match. Behaviour must stay exactly the same, because Unity calls these methods and relies on the values they return and send.

The class keeps the last clipboard text in a field called `tempStr`. `GetClipBoardContent` fills it on the UI thread and returns it after the latch is counted down, and a comment explains that it stays null until text has been found. `UpdateVersion` reads the installed versionName into `tempversion` and compares it with the version it is given. `Ping` starts with `resault` set to "1" and changes it to "0" when the process exits with status 0. `isNetworkavailable` takes an `Activity` named `mActivoty`. None of these names is wrong in what it does, but "temp" says nothing about the value, and two of the names are misspelled. Together they make the methods harder to follow than they need to be.

My plan is a straight rename to `clipboardText`, `installedVersion`, `result` and `activity`, and I will rewrite the field comment so it names `clipboardText`. I am choosing names that describe the value and not its role in the method. `installedVersion` makes the comparison with the `version` argument read clearly, and `clipboardText` says what the field caches. I am not changing any logic, control flow or return value here. Mixing a behaviour change into a rename would make both harder to review. The same kind of cleanup is happening elsewhere in the project, for example `pathreString` becoming `resPath` and the `str1` and `str2` style locals being renamed in the memory reader, so these names follow that style.

The one rename that reaches beyond a single method is the field. `clipboardText` has package-private visibility, so I still need to search the package for any other class that reads `tempStr` directly. I also need to check for any reflective or string-based access to it. Unity's `UnitySendMessage` and the calls into Java go through method names, not field names, so I expect no effect there, but it is worth confirming. Renaming the parameter of the public static `isNetworkavailable` does not affect callers. The other renames are local to their methods.

For verification, the class must compile, and the observable results must not change. `Ping` should still return "1" by default and "0" only when the ping process exits with status 0. `UpdateVersion` should still send "0" to `GameApplication.VersionResponse` when the given version equals the installed versionName. `GetClipBoardContent` should still return the last text it read, and null if none has been found. A simple test that pins down these returns before and after the rename is enough.